When the Entrust ini file has no Authority or Server entry at all, building host lists for credentials crashes with a bare exception instead of reporting the normal "no hosts" error. A missing entry should behave like an empty one and produce a clear CSU0002-style failure.

The host list builder passes the raw ini value straight into a StringTokenizer that splits on '+', ',', ';' and tab. An empty string already gives zero tokens, so the host list stays empty and the caller reports CSU0002 rather than a parse error. A null value is different. StringTokenizer does not accept a null string, so an ini file with no Authority or Server key fails earlier, with an exception that says nothing useful. The least intrusive fix is to treat null as "" at the point where the tokenizer is built. That keeps one path for both cases and makes the constructor cope with null itself, instead of every caller having to check first.

The comment near where i_authorities and i_directories are built should then say "empty or missing". EntrustLogin has the same tokenizer pattern, so it needs the same guard, and its comment saying values must be non-null becomes wrong. A test should build the host list from null and check that it is empty. It should also check that credential setup with a missing Server key ends in the CSU0002 error.